When joining a conference, a failure to set the server address currently does nothing, so the "正在加入会议～" loading dialog stays on screen forever. A failed server setup should surface the same failure handling as a failed conference check, so the user isn't stuck.

Right now the join flow shows a loading dialog and then calls vcPrefs.setServerAddress with a ServicerAddressCallback. Its onResponse only acts when isSuccess is true, by calling loadInfoAndCall(). On failure there is no branch, so the dialog is never dismissed and the user gets no feedback. The comment even admits the dialog is left open.

Rather than dismissing the dialog and showing a message inline, I reuse the existing path: build a Message with what set to REQUEST_FAILED and send it to mainHandler, the same way a failed conference check is reported. That keeps the error handling and dialog dismissal in one place and also gets the work onto the main thread if the callback fires elsewhere. I still need to confirm that mainHandler's REQUEST_FAILED case dismisses the loading dialog and notifies the user. A test should force setServerAddress to report failure and check that the dialog closes and the failure handling runs. It should also check that loadInfoAndCall is not called.